Live location updates never arrive when the app holds background ("always") location permission. Only when-in-use permission streams fixes, and only in the foreground. Background permission should stream at any time. The new location-flow tests need the same local Nominatim stub that the geocoder tests use, but today that stub is private to the geocoder test class.

Right now GeocoderTest owns the stub. In a @BeforeClass it starts a NominatimServer over stubs/nominatim/places.json and points LocationComponent.OSM_BASE_URL_PROPERTY at its baseUrl. It closes the server in an @AfterClass. LocationManagerImpl returns emptyFlow() for AuthorizedAlways, so that status never streams anything. I'm folding it into the AuthorizedWhenInUse branch and keeping the foreground check only for when-in-use. The new LocationTest drives fixes all the way to successful updates. It probably reaches the geocoder too, so it needs the same base URL.

Copying the start/stop companion into every class would start one server per class. Instead I'm moving the server into the shared test helpers as a lazily created instance, started once for the whole run. A small function sets the system property from it. Each test's @Before calls it right after newProcess(), so the property is in place before any facade is built. The server is no longer closed explicitly; it lives until the JVM exits, which is acceptable for a test run. GeocoderTest drops its companion setup, keeping only the at helper, and should pass unchanged against the same stub data. LocationTest should pin down that background permission streams updates while the app is out of the foreground.